In the sub-brokerage order screen, web page messages can act on stale parameters left over from earlier messages. An "openNewPage" request can also open the wrong URL if parameters change before the launched coroutine runs. Separately, the WebView is never fully released on teardown. Each message should be handled with only its own values, and the WebView should free its resources.

The handler splits the incoming string on "&" and fills the shared `params` object. Nothing empties `params` first, so a key from an earlier message survives into a later one that leaves it out. A message without a "url" could then open the previous page. In the "openNewPage" branch, `params.getString("url")` is read inside the `lifecycleScope.launch` block. The coroutine runs later, and by then another message may have rewritten `params`. I'll clear `params` right after the null check. I'll read the URL into a local before launching, so the coroutine captures the value from its own message. Making `params` local would probably be cleaner, but other code may read the field, and that still needs a look.

The cleanup path calls removeAllViews, clearHistory and clearCache, but the WebView is never destroyed. I'll call `webView.destroy()` last, after those calls. Nothing should touch the view after that. Tests should cover these cases:
- A second message without "url" does not reuse the first message's URL.
- The opened URL matches the message that triggered it, even when another message arrives at once.
- Teardown leaves no live WebView.